The small-video feed's draw-ad icon is loaded through a Glide request option with the unclear name `g()`, which is not part of Glide's documented API. Loading should use Glide's real named scaling option, so the code builds against the library and shows the intended icon scaling.

In `SmallVideoFragment`, the `TTDrawFeedAd` icon goes into `iv_icon` through `Glide.with(this).load(...).apply(new RequestOptions().g())`. The name `g()` says nothing about the transformation and does not match any method in Glide's public `RequestOptions` API. The same cryptic calls appear across the project: `Y`, `f`, `h`, `m` on Glide, and `p`, `e`, `m` with `rx.i` on RxJava. They are being replaced everywhere with the documented names.

The other sites consistently treat `.g()` as `centerInside()`. Examples are the banner in `TimeRewardView` and `cropOptions` in `SmallVideoAdapter`. So here I use `centerInside()` and keep the rest of the chain as it is. Guessing `centerCrop()` or `circleCrop()` would change how the icon looks. A check should confirm that the fragment compiles and that the ad icon still renders scaled inside its bounds.